The game example walks through the notification and other helper calls but never shows in-app purchases. A developer reading it cannot see how a game starts the store with its product list, fetches product details, and buys an item. The example should cover this flow end to end and run in the same unpaid test host as the rest.

The example now runs a sequence of helper calls, printing each one after it runs, ending with TSDKHelper.showLocalNotification and cancelLocalNotification, then a single GameHost.settle. I'll settle right after the notification calls so that section's queued work finishes before purchases begin. Then I'll add a purchase section that mirrors how a real game uses IapHelper: init with a licence key and product ids, fetchProducts, then purchase. The store in this host is PlayConsole, which knows no products until they are added. So I list gold_pack and remove_ads there first, the way a developer would set them up in the Play Console. Otherwise the fetch would come back empty. The ids passed to init carry a suffix, -0 and -1, which probably marks each product's kind. The licence key is a placeholder string, like the other sample arguments here.

Each step is asynchronous. I settle after init so the store connection is ready before fetching, and after the fetch so product results reach the game before the purchase. I finish with a settle so the purchase outcome is delivered too. GameHost.settle now also runs the main thread's delayed tasks, which the billing flow probably relies on. GameHost also needs shadows that record the two native callbacks. A separate IapTest should pin the details: that only the game's known products come back, as JSON with their ids, and how purchases are reported back to the game.